The delayed-action code in ActionManager casts GlobalSettings.mainStart and GenericViewController.parentActivity to Activity before calling runOnUiThread. These casts are redundant noise and force an extra import. Clean this up so the code reads directly, with no change in behavior.

When a delayed action fires, ActionManager posts performAction back to the UI thread. It uses GlobalSettings.mainStart when that is non-null. Otherwise, if target is a GenericViewController with a non-null parentActivity, it uses that. In both branches the receiver is wrapped in an explicit Activity cast before runOnUiThread is called. Dropping those casts only compiles if both fields are already declared as Activity or a subclass. That is probably true, since the casts look redundant, but I still need to check both declarations. If either field is typed more loosely, the cast has to stay or the field's type has to change.

Once the casts go, android.app.Activity is no longer referenced in this file, so I can remove the import. The null checks, the instanceof test and the fallback order all stay the same. The result is the same runtime behavior with less clutter. Nothing new needs testing beyond confirming that the project compiles and that delayed actions still run on the UI thread.